On the payment methods screen in the profile, opening a card and backing out of the form without saving brings the list back empty: the cards are gone until something forces a reload. And after a card form is left through its "Yes, Cancel" confirmation, pressing back on the list asks for confirmation again instead of simply leaving. The list should keep showing the cards and leave without a prompt.

In onCreateView, PaymentMethodsInformationFragment builds a fresh PaymentMethodAdapter every time. When a card form covers the list and is then popped, the fragment instance survives but its view is rebuilt, so it gets a new, empty adapter. onResume only calls adapter.showLoading() and reloads when listener.shouldRefreshPayment() is true, which probably happens only after a card was saved. A cancelled edit therefore leaves nothing on screen. I could reload on every resume, but that means a needless request and a loading flash each time a form is dismissed. Since the same fragment instance returns, I can instead create the adapter only when the field is null and reattach it to the new RecyclerView. The adapter keeps its cards, and a saved card still triggers the refresh path. After a configuration change the fragment is rebuilt, so the field is null again and a new adapter is made, which is fine.

The second problem is the host's confirm panel. A card form enables it, and when the form is left through its own confirmation, nothing turns it off. The list itself asks for no confirmation, so I'll call disableConfirmPanel on the activity, cast to ConfirmPanelConfiguration, in onResume. I still need to check that every activity hosting this fragment implements that interface, or the cast fails. The test should cover both paths: save a security code on the Master Card and see the list again with the form gone; then open the Visa, press back, choose "Yes, Cancel", and check that the Visa is still listed and that one more back returns straight to ProfileTabViewActivity.